The communication config screen's binding implementation no longer lines up with the layout binding it extends. The superclass now exposes its views and variables under different names. The implementation still refers to the old ones: protocolsIec, protocolsOper, proxyAddress, proxyPort, txtDeviceAddr3/4, txtStationAddr, wlanPwd, wlanSsidTxt, plus mHint, mItemState, mEditable and mSaveEnabled. As a result the module does not build. The implementation needs to use the superclass's current names while keeping the screen's behaviour exactly as it is. That means the same views get their tags cleared, the same no-copy and drawable styling, and the same IEC 104 visibility rules.

CommunicationConfigBindingImpl extends GalvaRexBinding. In its constructor it clears the tags on the views that mapBindings has already read. It assigns scrollView itself from slot 0. In executeBindings it styles middleLayout, rowLayout1 and the operator container with bindDrawableStyle. It applies bindNoCopy to the seven text inputs. It toggles the two protocol containers with bindVisibleOrGone on isIec104Protocol whenever the dirty flags hit 0x22. The setters for hint, item state, editable and save-enabled store into m-prefixed fields. Only setHint raises a dirty bit, 0x2.

The superclass's field names have changed, so every access through the old names breaks. The neighbouring bindings (ConfirmTextBinding, CheckItemBinding, WlanSettingBinding, CheckableProgressBindingImpl) are being brought in line with their own superclasses at the same time. I want one thing from this file: it should compile against the new names and change no behaviour.

I rename references only and leave the logic alone. Going by the order of the setTag calls and the styling each view receives, protocolsIec maps to bottomContainer and protocolsOper to footerLayout. footerLayout keeps the container background drawable and, with bottomContainer, still follows isIec104Protocol. proxyAddress and proxyPort become hwInput1 and hwInput2. txtDeviceAddr3 and txtDeviceAddr4 become hwInput3 and hwInput4. txtStationAddr and wlanPwd become editText1 and editText2, and wlanSsidTxt becomes hwInput5. The variable fields lose their m prefix: hint, itemState, editable, saveEnabled.

I could instead keep local aliases, or add old-named fields in the subclass that point at the superclass views. Both would leave two names for one view, and the setTag and visibility calls would still have to agree with what mapBindings filled in. Renaming at each use keeps a single source of truth, which is the superclass's fields.

I need to be careful about what should not move. scrollView stays declared and assigned here from bindings[0] before its tag is cleared, and that code doesn't change. middleLayout, rowLayout1, contentLayout, label2 and label6 keep their names. The dirty-flag masks (0x2 in setHint, 0x22 for visibility, 0x21 for texts) stay as they are. A real risk is that executeBindings copies the hint into a local also called hint. Once the field shares that name, the local shadows it, so that read needs a careful look when compiling. The comment above the 0x22 block still names protocolsIec and protocolsOper, so it probably should be updated so it doesn't point at names that no longer exist. Other subclasses of GalvaRexBinding, and any fragment or activity that touches these views through the binding, probably need the same renames too. That still needs checking across the project.

A test should inflate the binding, set the protocol state to IEC 104 and back, and check a few things. After executePendingBindings, bottomContainer and footerLayout should be VISIBLE and then GONE. middleLayout should follow isShowIECConfigItem. The no-copy behaviour should sit on hwInput1 through hwInput5, editText1 and editText2. The test should also check that setHint stores the value, marks the binding dirty and shows up in the bound text. That last check catches any mistake in how the renamed hint field is read back.